The report-status creator is referenced in source as RadWhereReportStatus$RadWhereReportStatusCreator, and other dictation types are named the same way. These dollar-sign names are awkward to import and read. The creator should be a plain top-level type in the radwhere package, so the status classes and the builder import it normally.

Powerscribe360ReportStatus exposes a public static REPORT_STATUS_CREATOR. It is an anonymous implementation of RadWhereReportStatus$RadWhereReportStatusCreator whose createReportStatus(int) forwards to the class's own static factory. The import and the field type both spell out the dollar-sign name, which is unclear and clumsy to use as a source-level type. I am making the creator a standalone interface in com.syrobex.rwl.integration.radwhere with a single createReportStatus(int) method. I could nest it properly inside RadWhereReportStatus instead, but a top-level interface keeps imports simple and is consistent with the DictationSystemFactory$... types being flattened at the same time.

This file only needs its import, its field type and the type in its `new` expression pointed at the new interface. The anonymous class body and its delegation stay as they are. BiDirectionalRadWhereReportStatus, BiDirectionalRadWhereDictationSystemBuilder and BiDirectionalRadWhereBasedDictationSystem need the same renaming. I still need to search the rest of the project for leftover references. A test should check that REPORT_STATUS_CREATOR.createReportStatus returns the same status as the static createReportStatus for a given code.